The request task that runs HTTP calls and applies the resulting database operations hardcodes the content provider authority string "ru.mivono.control.auto" when it applies the batch. If the provider's authority is ever changed or defined elsewhere, this copy can silently drift and the batch will target the wrong provider. The batch should use the app's single shared definition of the authority. The method's local HTTP response variable is also named the same as the task's parsed-result field, which makes the parsing code confusing to read, so that naming should be cleared up too.

Right now `RequestTask` executes the request into a local called `response`, checks its status, and on 200 calls `baseRequest.parseResponse(...)`, storing the result in `this.response`. So one line reads `this.response = ...parse(response.getEntity()...)`, with the same name standing for two different things. After parsing, if there is at least one `Date` header and the operations list is not empty, it calls `applyBatch("ru.mivono.control.auto", operations)` on the content resolver, using a string literal for the authority.

The authority belongs in one place. The provider contract class, `MivonoContract`, is the natural home for it, and I'll reference `MivonoContract.AUTHORITY` here instead of the literal. I still need to confirm that this constant exists and holds the same value that the manifest registers. Otherwise the batch throws or misses the provider. Other places that build provider URIs should probably use the same constant, but that needs a separate look. I'm also renaming the local to `httpResponse`, so that `response` without a qualifier no longer shadows the field. The status switch, the `Date`-header condition and the empty-list guard stay exactly as they are, so no behaviour changes beyond where the authority string comes from.

This fits the wider cleanup in the request classes: generics on `parseResponse` and the tracker list, clearer names, and direct returns of `new HttpGet(url)`. A test should check that a 200 response with a `Date` header and queued operations applies the batch to the contract's authority. It should also check that no batch runs when the header is missing or the list is empty.